StringItemAdapter no longer matches the base BindingAdapter contract. It passes its type arguments in the wrong order, hands null where a context is expected, and overrides bindItem with untyped binding and holder parameters. The adapter needs to compile against the typed base class, as the sibling adapters are being made to.

Right now StringItemAdapter extends BindingAdapter<PlainViewBaseBinding, Any>(null, null) and overrides bindItem(binding: ViewDataBinding, item: Any, holder: BindingHolder, position: Int). The base class appears to take the item type first and the binding type second, and BindingHolder now carries the binding type. So the order is backwards, the override signature no longer matches, and passing null for the context is probably no longer accepted. The other adapters in this package are moving the same way, for example to BindingAdapter<CleanTask, ImageLabelBinding>(context, list).

I'll flip the arguments to BindingAdapter<Any, PlainViewBaseBinding>. I'll type bindItem as taking a PlainViewBaseBinding and a BindingHolder<PlainViewBaseBinding>, and drop the unused ViewDataBinding import. This adapter has a protected no-arg constructor and no context of its own, so I'll supply AppContext.get(), matching what ColumnGridAdapter does, rather than add a constructor parameter that callers would have to change for. The existing cast of binding to PlainViewBaseBinding becomes redundant but stays harmless. A test should check that binding an item into the plain layout still fills it as before.